The two line-drawing helpers, one in the client deployment visuals and one in the player clone renderer mixin, each normalize the segment direction by hand with seven lines of component math before emitting the two vertices. The code is verbose and duplicated. It should be shorter and clearer, and it should use the vector math library the project already relies on. The rendered output must not change.

Right now each helper takes the differences x1−x0, y1−y0 and z1−z0, computes the length with Math.sqrt, and divides each component by it. It then passes dx, dy and dz as the normal on both vertex calls. The client version also sets full-bright light 0xF000F0, and the mixin version does not. Both files already import JOML's Matrix3f and Matrix4f, so the direction can become a JOML Vector3f built from the same differences and normalized. Its x, y and z then go to m_252939_ on both vertices. I am changing this in both places so the two helpers stay in step. Nothing else in the vertex chains moves, and the light call stays only in the client version. The only new import is Vector3f.

I could pull out a shared static helper, but these are two separate classes, and one of them is a mixin, where shared members need care. A one-line library call in each place is simpler. It does allocate a Vector3f per segment, which seems acceptable for debug-style line drawing. Degenerate segments where both endpoints coincide still produce non-finite normals, as the division by zero does today, so behaviour there does not change. Whether callers can pass zero-length segments still needs a look. A test should check that a known segment, for example along the x axis with length 3, yields a normal of (1, 0, 0) on both vertices.